The playlist manager gets three things wrong. When a load fails, the status stays LOADING, so the "not loaded" broadcast gives receivers a status that says nothing about the failure. When expanding is cancelled, the service broadcasts an error and then keeps running into the post-expansion work. After a successful expansion, AudioService is given the old loaded playlist, not the expanded one, so playback sees stale content. Failed loads should report an error status, cancelled expansions should stop at once, and AudioService should get the expanded playlist.

In the load path, the code takes a timestamp, calls playlistLoader.load, and if the loader is cancelled or has failed it returns p right away. A comment there says the status stays LOADING. The caller then falls into its else branch and calls broadcastPlaylistNotLoaded. That branch's comment admits it covers "a load that failed without changing the status," so receivers reading EXTRA_STATUS see LOADING and cannot tell a failure from work still in progress. I'll set ERROR_LOADING when hasFailed() is true and leave the status alone on cancellation. The not-loaded branch then only covers STALE, NOT_FOUND and ERROR_LOADING, and I'll update its comment to match. I'm not touching the cancelled case, since it is probably reported through a separate status elsewhere; that still needs a check.

In expansion, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but nothing makes it leave the method. Execution carries on past the if/else into the later block that tests cancellation or p again. If that block re-checks this.cancelled, the error is probably broadcast twice. An early return is the simplest fix and keeps the branch self-contained.

In the success branch, AudioService.onPlaylistExpanded receives pLoaded, the playlist from before expansion, while broadcastPlaylistExpanded receives p. Passing p makes both get the same expanded playlist, and the comment needs rewording to say so. I'll leave the save-after-expanding logic as it is.

Tests should pin down four things. A failed load ends in ERROR_LOADING and a not-loaded broadcast. A cancelled load keeps its status. A cancelled expansion yields exactly one error broadcast and no expanded broadcast. AudioService is handed the expanded playlist instance.